Collection calls made through the MongoDB async driver (3.x) are not recorded as MongoDB transactions today. The synchronous driver's collection calls (find, count, insert and so on) each show up as a "MongoDB" transaction with the database, collection and host. An async insertOne, count or find shows nothing of its own, and its callback just runs under the calling transaction. Async users should see the same per-call MongoDB transactions, nested under the traced call that issued them, with the callback running under that call's transaction and span so that work in callbacks is attributed correctly.

The collection pointcut matches only the synchronous driver's collection class, in both its pre-3.7 and 3.7-and-later packages. The async driver has its own collection implementation, and nothing instruments it. The integration test for the async driver reflects that. It checks that each callback (insert, count, find) ran on a driver thread under the issuing transaction, and that its span shares the trace of the "issue" span. Nothing there asserts that a MongoDB transaction exists at all.

I want the async collection calls treated like the sync ones. The cleanest route is to extend the existing class match so it also accepts the async driver's MongoCollectionImpl. That reuses the same advice and the same transaction naming, rather than writing a separate pointcut for the async package. Accessors are already excluded by the existing rules. Once a call is a transaction, the callback captured inside it should run under that MongoDB transaction, not under the outer traced call. The test's current expectation that the callback sees the issuing transaction's id therefore has to change.

The test needs to pin down the new structure. For each of insertOne, count and find it should check several things. First, there is a line in transactions.log with flavour MongoDB and that call as the subflavour. Second, that line's parent is the issuing transaction's id. Third, its internal field carries __txn_db=it, __txn_coll_name=things and __txn_host=127.0.0.1 with the in-process server's port. Fourth, the id on that line is the transaction id the callback recorded. The thread check and the trace check on the "handled" span stay as they are. I rename the insert callback key from "insert" to "insertOne". The subflavour probably follows the method name, and matching it directly keeps the loop simple.

Reading log lines needs a small generalisation. The span lookup currently scans spans.log from the top and returns the first match. I'll pull that into a helper that takes the log name and two texts that must both appear. The span lookup then becomes a thin wrapper over it. The helper should scan from the end. The log folder outlives runs, so the first matching line could come from a previous run. The last matching line belongs to this run. The error message should name the texts and the log, since it now serves both logs.

There are edge cases to keep in mind. The second text is empty when there is no call attribute, and contains on an empty string is always true, so the plain span lookup still works. The host check depends on the server's actual local port, so I build the expected text from server.getLocalAddress rather than a fixed number. The subflavour match includes the surrounding tabs, so "find" cannot accidentally match a longer method name. The check on the internal field uses contains, so the order of those keys matters. It still needs a look that the advice emits them in that order.

Beyond the pointcut and the test, I should update the pointcut's comment to say it covers the async driver 3.0–3.5. I should also look at whether the advice assumes anything about return values or synchronous completion that would not hold for async calls, which hand their results to a callback and complete later. If the transaction closes when the method returns, the callback still runs under its context. That is what the test asserts, so it should settle the question.